The file defining ClassSource in app.dispatch2 still contains unresolved merge-conflict markers between HEAD and the settings branch, so it does not compile and blocks the build. The class needs to keep both sides' use cases: the notes flows served through UserSyncService, and the settings rows plus the signed-in user's profile served through UserManager2, with imports that compile and contain no duplicates.

Right now the imports and the class body both sit inside conflict blocks. HEAD brings UserSyncService and Note, plus two notes functions: invoke() and a second one that calls syncNotesForUser with the current user id. The settings side brings User, UserManager2, flow, the settings option and section types, the settings rows, and classes(), which emits loadUserWithDiary() once. Every one of these use cases is wanted, so I am taking the union of both sides rather than choosing one. In the imports, SubscriptionStatusSync and Flow come from both sides, so I keep a single copy of each. I also add a blank line between the last HEAD function and the settings KDoc, so the class reads cleanly.

Other files have the same leftover markers (TextStyles, MainScreen, the ViewModel graph), and I am resolving those as well. In AppComponentImpl, userManagerProvider and userManager2Provider both exist. NoteEditorTest and the ViewModel graph are moving to userManagerProvider. ClassSource does not reference either provider, so nothing here depends on that choice. A test should pin down that the project compiles, that NotesViewModel built with ClassSource(notes) still gets note lists, and that classes() emits the stored user only once.